The hold-to-unlock control is effectively invisible on the run screen. Its ring and the fill that grows while holding are drawn in white, and the run screen is light, so users see nothing. Nothing tells them they must press and hold to unlock. The control needs to show clearly on a light background, with a short instruction saying "Hold to unlock".

Today `init()` sets `circlePaint` to opaque white as a 4px stroke. It sets `tintPaint` to a semi-transparent white fill (alpha 160). `onDraw` strokes the ring and, once `fraction > 0f`, fills a circle of `radius * fraction` with the tint. On a light run screen, white against near-white has almost no contrast. That is the whole visibility problem, and no text is drawn at all. I'll switch the ring to `Color.GRAY` and keep the tint's alpha at 160 but make it grey (128,128,128). That way both show on a light background and the tint still lets the ring read through it. I'll add a short comment on why it isn't white, so nobody "fixes" it back.

For the instruction I'll add a third paint, not reuse either existing one. It will be dark grey, centre-aligned, and 14sp, using `scaledDensity` so it follows the user's font scale. I'll draw it last so it sits above the tint. To centre it vertically I'll offset the baseline by half of `descent() + ascent()`. The string is hard-coded English, which should probably become a resource later. A test or visual check should confirm the ring, tint and label are visible on the light screen and that the label stays centred while the fill grows.